The bold toggle in the custom edit text writes the text style as bare 1 and 0, which are the values of Android's bold and normal typeface styles. Anyone reading or extending this code has to know that mapping already. The toggle should read plainly in terms of bold and normal, with no change to its behavior. This is part of a wider readability cleanup.

The toggle has two branches. In the whole-text branch, each character's TEXT_STYLE entry is replaced with the opposite of mLastTotalStyle, and then mLastTotalStyle flips. In the selection branch, a character with no style becomes 1, and any other character flips between 1 and 0. The stored ints later reach a StyleSpan in the span-loading code, so 1 and 0 really stand for Typeface.BOLD and Typeface.NORMAL. I'll use those constants everywhere the literals appear, both in the comparisons and in the assigned values. Since they have the same values, stored spans and the flip logic behave exactly as before. I'm not adding a helper for the flip because it's a one-line ternary.

One edge case stays as it is. A character stored as a style other than bold, such as italic, compares as not bold and becomes bold. That is the same outcome the literal 1 gave. The Typeface import needs checking in this file. The span loader in the utility class is switching from literal keys to the CustomsEditText TEXT_SIZE, TEXT_COLOR and TEXT_STYLE constants, so those probably need to be accessible from there. A test should toggle an unstyled selection twice and confirm it goes bold and then normal. It should also toggle the whole text and confirm every character matches the flipped mLastTotalStyle.